The label for a horse the player has tamed should read as plain text, like "Elmeria's Horse (10m)". It should not show whatever raw name the entity reports, which may be unreadable or differ between setups. Players need to recognise their own mount at a glance.

Today the renderer probably builds the owner label from the entity's own name, func_70005_c_. The test only passes because it builds its expected string from that same call: "Elmeria's " plus mine.func_70005_c_() plus the distance. Because of that, the test cannot notice when the name comes out as a raw key or some other odd value. It only checks that the label echoes the entity. I want the label to show a readable mount name that is known ahead of time, so the renderer's naming logic has to change rather than the entity.

The test should pin the exact text, "Elmeria's Horse (10m)", next to the NPC-owned horse's "Speed: 30.21, Jump: 2.89" label, which stays as it is. Once the literal is used, the local mine is no longer needed, and I can spawn the horse without keeping a reference. I still need to check how a horse with a custom name should be labelled, and whether other mount types in the renderer go through the same naming path and need the same fix.